The start harness runs the real app under Robolectric from a script and dumps what is on screen, but two things make that dump hard to use. Checkboxes and switches show up with no on/off state, so I cannot tell whether a consent box got ticked. Multi-line text breaks a dump line in the middle. I also cannot see the app's own log output while a script runs, which makes failures hard to diagnose. I want toggle state visible, text kept on one line, and app logging optionally shown on the console.

Right now `texts` walks a semantics node and collects its Text (joined with spaces), its EditableText in square brackets, and its ContentDescription in parentheses. Blank entries are dropped, then it recurses into the children. Toggleable controls carry their state in `SemanticsProperties.ToggleableState`, which is never read, so a checkbox with no label text shows as nothing, or only as its label. Text containing a newline is passed through as-is, so one node's text spreads over several output lines. That probably confuses whatever reads the dump line by line.

For toggles I will emit "[x]" when the state is `ToggleableState.On` and "[ ]" otherwise. That reuses the bracket style already used for editable fields. It also keeps the output to a small, stable vocabulary rather than printing the enum name. Indeterminate falls into "[ ]", which is acceptable for now. For text I will replace '\n' with a space after joining. I leave EditableText and ContentDescription alone for now.

For logging, Robolectric's `ShadowLog` captures `android.util.Log`. Setting `ShadowLog.stream = System.out` forwards it to the console. Always doing that would flood the output, so I gate it on the system property `start.log` equal to "true", next to where `start.script` is read and before the activity is built, so startup logs are captured too. The build probably needs to pass that property through to the test JVM, which I still need to check. A test should confirm that a checked and an unchecked box render as "[x]" and "[ ]", and that a multi-line label comes out on a single line.